The queue remove listener in the now-playing queue screen relies on terse, unclear library names: a one-letter drag-sort interface and a cryptic pair type. It should use the readable library names that the rest of the app is moving to, so the code reads clearly and stays consistent.

Right now RemoveListener implements DragSortListView.m. When the user removes a queue row that is not the current song, it stores the result of owner.queueAdapter.removeItem in a variable typed b.h.g.d_2, then calls owner.loadQueue(). Both names are unclear. The same pair type is being renamed across the code base to androidx.core.util.Pair, for example in DlnaServerManager.getTrackAt, PlayFiController.getZoneStatePair and RemoveTrackTask. So this file needs the same treatment. The remove interface should be referred to as DragSortListView.RemoveListener.

I will keep the logic exactly as it is and change only the type references. The pair stays raw, as it is today, and the later casts of its first field to Song and its second to Boolean stay. If any code here reads the pair's fields through the old names a and b_4, it has to move to first and second, as PlayFiActivity does. That needs a look. queueAdapter.removeItem must also return the new Pair type, or the assignment will not compile. A test should pin down that removing a row still updates the list and still handles a null song.